When a PDF share fails because the page reports it cannot lay the map out for printing, nothing covers that path the way the failed image print is covered. The editor should return to the share panel and start no activity, while the map file is still shared, so users are never left stuck.

The existing test in PanelShare2Test opens a "noprint" map, shares it as an image, and has the page answer PREPARE_PRINT_CALLBACK with a size. The WebView there cannot print, so the print fails. The test then checks that uiStateVm.current is still ShowingSharePanel, that no activity was started, and that the map file is shared without a new thumbnail. The PDF route fails another way: the page itself sends PREPARE_PRINT_FAILED, here with "no sheet". Nothing pins that down yet, so a regression in that handler could leave the panel closed or start a broken share intent.

I extend this test instead of writing a new one, because the setup and the closing map-file assertion are the same. After the image check, I share again with share_as_pdf, send PREPARE_PRINT_FAILED, and repeat both assertions. The name changes to say "fails" and "ImageOrPdf". Whether the production handler already returns to the panel on PREPARE_PRINT_FAILED still needs a look.